Several test helpers each re-enable ButterKnife's debounced clicks through their own reflection code, in three different styles, and one test class borrows another's helper. This duplication is fragile. The tests should share one way to reset the click flag so that every suite behaves the same.

Right now the tap helper in Accounts sleeps 810 ms and idles the main looper for a second. It then reflects on butterknife.internal.DebouncingOnClickListener by class name, makes its static "enabled" field accessible, sets it to true, and performs the click. Room does the same by class name. Radio uses ReflectionHelpers directly. AudioHomeTest keeps its own clicksEnabled, which other audio tests call. The reason for all of this is that ButterKnife posts a runnable to re-enable clicks, and a runnable left queued by an earlier test is dropped, so the flag can stay false.

I'll put one public static clicksEnabled in StartTest and make next there public as well, so AudioHomeTest stops duplicating next. Every caller, this one included, then calls StartTest.clicksEnabled, and this one drops its unused Field import. The sleep and idle timing in tap stays as it is. The existing suites should keep passing, with repeated taps on debounced views still firing.